On the scan detail screen, the car-leader section should appear only when the scanned line has car leaders. For a line with no leaders it should stay hidden. Drivers should not see a leader picker that offers nothing to choose.

In ScanDetailActivity, setup loads the scan message by id and the bound car info. It probably never asks for the line's leaders, so nothing decides whether the `ll_car_leader_content` block should be visible. My plan is to call `mModel.getLeadersByLineId(mId, null)` during setup, alongside `queryScanMsgById` and `getBindCarInfo`. The view callback can then show the block when leaders come back and hide it when the list is empty. I still need to check that callback and how it treats a null selection argument. I prefer this to deriving visibility from the scan message, because the leaders live per line on the server.

For ScanTest, I want two cases. First, a copied line XL29001 given an empty `leaders` array must leave `ll_car_leader_content` at View.GONE. Its volume validation must still reject 131. Second, the normal flow must show the block before `tv_car_leader` is clicked. That keeps the leader-choosing path working.